When a text field shows transformed text (for example, masked or visually reformatted input), tapping or dragging to a position lands on the wrong line or character. The same mismatch makes selection, highlight and composition ranges paint over the wrong spans. Positions should line up with what is actually displayed.

In DispatchLambda, where a raw index is turned into a line and x-coordinate, the code calls controller.offsetMapping.toTransformed(index) but throws the result away. It then clamps the untransformed index to 0..text.text.length and feeds that to layout.lineForOffset. The layout is built from the transformed text, so whenever the mapping is not the identity the line lookup is off. The fix is to keep the transformed value and clamp it instead of index. The clamp still matters for out-of-range offsets, as the comment about 12 on a 10-character text becoming 10 says.

The drawing code has the same bug: the result of offsetMapping.b is ignored for the selection, highlight and composition start and end. Those paths need fixing too, or the hit test and painting will disagree. The start != end check should then compare the mapped values. A test should use a non-identity mapping, such as one that inserts characters, and assert both the resolved line and the painted range.